The customer row used in the property screens is out of step with the rest of the app. It reads customer fields under names the customer model no longer uses, and it builds the round letter avatar through a chain of calls whose names are unclear. The row should still show the customer's display name, the email only when one is present, the job count only when there is at least one job, and a round avatar with the first letter of the customer's first name. Tapping it should hand on the customer's uid, so the same row can be reused anywhere a customer is picked.

Today `bind` reads `displayName`, `email`, `numberOfJobs` and `name` from `propertyCustomer.customer`, and the click handler passes `customer.id`. The customers adapter is moving to `getFullName()`, `customerEmail`, `noOfJobs`, `customerFirstName` and `customerUid`, so this item has to follow. I'll use `getDisplayName()` for the name line, which probably exists next to `getFullName()` on the model, though that still needs a look. The avatar is built with `q6.a_2.a().c().b(56).f(...).e().a().d(...)`, and it is unclear what each step does. The adapter uses `TextDrawable.builder()` from `com.amulyakhare.textdrawable`, so I'll switch to that. Its steps read as intended: `beginConfig`, `fontSize(56)`, `useFont(Typeface.SANS_SERIF)`, `toUpperCase`, `endConfig`, `buildRound(letter, colors[colorIndex % 10])`. Sharing one builder keeps the two views alike and avoids a helper nobody can read. The module build probably needs the library dependency, and that still needs checking.

The display rules stay the same. A null `customerEmail` shows as empty text and blank hides the view. A null `noOfJobs` counts as zero, so the jobs line shows only for one or more, formatted with `R.string.customer_jobs_count`. The avatar still calls `substring(0, 1)`, so an empty `customerFirstName` would throw. The existing comment already states that requirement, and I'm not changing that behaviour here.

The click callback now passes `customerUid`, and callers have to expect that value. A selection sheet that dismisses itself and forwards the uid as a String depends on it, so the callback's parameter type needs to match. A test should bind a customer with a null email and zero jobs and check that both views are hidden. It should bind one with an email and one job and check both texts. It should check that a click invokes the callback with `customerUid`.